The recycler adapters each reach their backing list through a different inherited name, such as dataList, beans, mBeans, list or f. The bind overrides still take a nullable holder. Every adapter should use one consistently named item list and the non-null bind signature, so subclasses read the same and compile against the shared base adapter.

NewAdListAdapter extends BaseRecyclerAdapter<NewAdListBean>. It creates its list in the secondary constructor by assigning dataList, and in onBindViewHolder it reads dataList[position] from a RecyclerView.ViewHolder? parameter. The base adapter is probably moving to a single items property and a non-null holder, in line with RecyclerView's own signature. If so, this override no longer matches, and the dataList name no longer resolves.

For this file I am only switching to items and dropping the ? from the holder type. The unchecked cast to ViewHolder and the assumption that no entry is null stay as they are, because changing them is outside this task. KeywordSearchVolumeAdapter, AdAsinKeywordAdapter, NewAdPutAdapter, InventoryAdapter, AdNoticeAdapter and WelsaZaAdapter get the same kind of rename. Any other subclasses still need a look. A build of every adapter is the main check, plus a bind test on a populated list.